In the harmony focus activation code, a local set named WEAPON_IDS actually holds HSI_Harmony_Type_ tag strings, not weapon IDs. Its all-caps name also makes it look like a constant. Give it a name that says what it holds, so the one-plugin-per-tag logic is easier to follow. Behaviour should stay exactly the same.

Inside the activation loop, once an available weapon is found, the code walks every available weapon on the ship. For each tag that starts with "HSI_Harmony_Type_" and is not already in the set, it tries to build that weapon's beam effect plugin through its no-arg constructor. It adds the plugin and then records the tag. So the set tracks harmony type tags already seen. The name WEAPON_IDS is wrong on both counts: it holds no weapon IDs, and the uppercase style suggests a static constant when it is a fresh local HashSet. I am renaming it to seenTypes, which fits the comment above it about tags already seen. A wider restructure could work, but it is not what is wanted.

The rename covers the declaration, the contains check and the add inside the try, and nothing else. The tag is still recorded only after the plugin is created. A tag whose weapon has a null beam effect can still be picked up by a later weapon, and the RuntimeException wrapping stays as it is. The local is not used outside this block, so no other code changes. No test beyond compiling is needed, though a check that each harmony type yields exactly one plugin should still pass.